The end-to-end tests under Robolectric leak state from one test to the next. Screens opened by an earlier test still listen to the chat pushes, and a jump made right at the start of a test can be swallowed because the app drops a jump that comes within half a second of the previous one. Each test should start as if in a new app process, so results don't depend on test order.

Right now `AppRun.start()` only finds a free port, starts `StubServer` on it with the chat socket on the next port, and saves the server URL through `UrlPreferences`. It resets none of the app's process-wide state. `PushSubject` is a singleton reached through `getInstance()`, so observers registered by activities in an earlier test stay in its per-push lists. The app also ignores a jump that comes within half a second of the last one. Since the Robolectric tests share one JVM, the first jump of a new test can count as a double tap of the previous test's last jump. Some tests probably work around this by sleeping in their own setUp, but that is easy to forget.

I'll put this in `start()` so every test that uses the helper gets it. First it sleeps 600 ms, just over the half-second window, which is why `start()` now also throws `InterruptedException`. Then it clears the observer lists for each push name the app uses: msg, logout, dentist_tips, change, alive and recall_msg. `getPushObservers` may return null for a name nobody has registered, so I check for that. Clearing the lists in place keeps the singleton itself. A check worth having: in a test that runs after another, the first navigation from the main screen goes through, and a push reaches only the current screen.